Applying from the trial details screen with no saved address should no longer jump straight to the new-address screen. The address observer should always go to the address picker, so this screen's apply flow stops depending on the insert-address screen.

Today the addressList observer in CaltaTorDetailsFragment checks for an empty list. If it is empty, the observer starts a container activity for InsertAddressFragment with a "flag" of 0 and returns. Otherwise it takes the first entry as selectedAddress and calls showAddressPopup. That branch is the only reason this fragment imports InsertAddressFragment. So I am dropping the branch and the import, and the observer goes directly to selecting the first address and showing the popup. I am not keeping a softer variant, such as a toast, because the wanted outcome is that this screen no longer routes to insert-address at all.

The empty case still needs a look. With the guard gone, addressList.get(0) on an empty list would throw. I should check whether the view model ever emits an empty list here and handle that case properly rather than rely on it. The test aUserWithoutAddressesIsSentToAddOne in CaltaTorFragmentTest asserts the redirect to InsertAddressFragment, so it has to go along with the redirect.